Several activities name their progress dialog field with an arbitrary numeric suffix, such as progressDialog6 in FamilyPage. Related pages use other suffixes like 4, 5, 7, 8, 9 and 11. The numbers carry no meaning and make the pages harder to read and compare. Each page's dialog field should have one consistent, descriptive name, and behaviour should not change.

In FamilyPage, onCreate builds a ProgressDialog2 with R.drawable.style_progress_dialog, makes it cancelable, and keeps it in a package-private field called progressDialog6. The suffix tells a reader nothing. The same pattern appears on sibling pages: AutoScenePage, FamilyDetailPage, FamilyPeoplePage, HomePage, MessagePage and WallSocketTimeList each have their own numbered field. I'll rename each one to pageProgressDialog. I'm not pulling the field up into BaseActivity, because that would change structure and cut into the same code that other pages use for show and dismiss. A plain rename keeps behaviour exactly as it is. While I'm there I'll clean up numbered receiver and manager names in the same way.

The field is package-private, so other classes in the package may refer to progressDialog6, for example helper listeners or any show and hide code further down FamilyPage. I still need to search for every use and update it, otherwise the build will break. No behaviour changes, so compiling cleanly is the real check. At most, a smoke test that the dialog still shows and dismisses would confirm nothing was missed.